The saved-stories screen registers a connectivity broadcast receiver but never unregisters it, so the receiver leaks after the screen is destroyed. The network-change handler can also crash when Wi-Fi or mobile network info is unavailable. Both should be fixed so the screen cleans up and tolerates missing networks.

Right now `SavedStoriesActivity` registers `brd` for `CONNECTIVITY_ACTION` inside a try/catch that swallows any failure. `onDestroy` does nothing beyond calling super, so the receiver stays registered against the context after the activity goes away. That leaks it, and Android probably complains about it. I'll unregister `brd` in `onDestroy` through `mContext` and null it afterwards. Unregistering a receiver that was never registered throws, so the catch block must set `brd` to null. That way a failed registration leaves nothing to unregister.

In the receiver, `connectedWifi` and `connectedMobile` are dereferenced directly. On devices without Wi-Fi or mobile radios that network info can be null, so I'll guard each `isAvailable()` call with a null check. `Constant.isOnline` still has the final say.

`LiveStatusActivity` and `StatusViewPagerActivity` use the same pattern and need the same treatment. A test should destroy the activity and confirm that nothing leaks. It should also check that the receiver handles null network info without crashing.